The search methods on the grid facade and the metadata bean label their parameters inconsistently. They use names like index, index2, dataBytes and key, and in one bean the names are even out of order with what the values mean. Callers cannot tell which argument is the database, the analyzer, the query or the precomputed filter. The parameter names and their docs should say plainly what each value is, and should read the same at every layer.

Today GridFacadeSL declares search(database, index, index2, where, pageSize, page) and a byte-array overload with dataBytes. GridFacadeSLBean passes these values straight on to MetaDataInfoSL.search, which calls them key, index, index2, content and pagesize. In MetaDataInfoSLBean, though, the first parameter is named query, the second analyzer and the third defaultQuery. That bean also builds its result list in a local called hints. It asks the engine for an Analyzer using the second argument and passes the third to the indexer as the default query. So the real meaning is database, analyzer, query, with the bytes as a filter. I will rename the parameters everywhere to database, analyzer, query and filter, and use pageSize consistently.

Positional order stays exactly as it is, so this is purely a rename. Callers, SearchParamDTO and the indexer calls need no reordering. Null and zero-length filter arrays still take the text-only path, in both the local and the grid branches. Javadoc @param tags must be updated to match. A test should only confirm that existing searches return the same results.